The account settings screen's binding class, like several sibling bindings, overrides and calls base-class members through short, unclear names (W, a0, e0, n0, q, d0, m0, i0, O). Its comments repeat those names, so the binding lifecycle is hard to follow: what marks work as pending, what forces a full rebind, where views are actually written. The binding should use the descriptive data-binding names consistently in code and comments, matching the base class it extends. The screen's behaviour must not change: same views, colours, visibility and click wiring.

Today the binding overrides W to report pending work, a0 to force a full rebind, e0 to react to observed field changes, n0 to accept a variable by id, and q to do the real view writes. It also calls d0 in the public constructor to collect 48 view slots, m0 to tag the root, i0 (and super.i0 in setViewModel) to schedule a pass, and ViewDataBinding.O to resolve a colour against backButton. The comments explain the dirty-flag scheme in terms of those names, such as "the account-type pass in q()" and "e0 returns false". A reader has to keep a private translation table in their head to see that this is ordinary data-binding machinery.

The sibling bindings I am touching alongside this one (SelectableChipBinding, HomeMatchBinding, EducationItemBindingImpl) have the same problem and get the same treatment. SelectableChipBinding also uses q0 to register the observed model, which becomes updateRegistration. Every overridden method here is marked @Override. That means the names have to match the base class exactly, and this class must move in step with the rest. A stray old name would either fail to compile or quietly stop overriding. I still need to check the base class and every other subclass to confirm nothing keeps the old spellings.

I am renaming in place: W to hasPendingBindings, a0 to invalidateAll, e0 to onFieldChange, n0 to setVariable, q to executeBindings. The calls become mapBindings, setRootTag, requestRebind and getColorFromResource. The other route would be thin forwarding methods that keep both spellings. That doubles the surface and leaves the unclear names reachable. It also makes @Override ambiguous about which one the framework actually calls. A straight rename keeps one vocabulary. I am updating the comments in the same pass so they name real methods. The note about listeners being created before invalidateAll() requests the first pass is a good example: it now reads correctly.

The behaviour has to stay identical, so I am leaving the logic itself alone. invalidateAll still assigns 0x2 rather than OR-ing it, and the comment still explains why dropping a pending 0x1 is harmless under the 0x3 mask. setViewModel still ORs in 1, notifies property 261 and calls the super rebind request. onFieldChange still returns false, so changes inside the view model are still not observed. setVariable still matches only 261. The constructor still asks for 48 slots, with the tagged and id-only ranges unchanged. The royal-member branch still picks violet_end_color and GONE, or settings_arrow_right_color and VISIBLE. Only the method used to look up the colour gets a new name. One subtlety is that super.requestRebind() in setViewModel must keep its super qualifier, matching the pattern in the siblings.

Beyond the files I am editing, anything else that references these members needs a look, since the change touches more files than these. That includes fragments calling the binding's setVariable or hasPendingBindings, and any other generated-style bindings. A missed caller should surface as a compile error rather than a silent behaviour change. That is reassuring, but it only holds where @Override or a direct call is present.

A test should pin the lifecycle down. A freshly built binding reports hasPendingBindings() as true. After the pending pass probably runs, it reports false. Setting a view model whose account is royal yields a GONE view and the violet colour; a non-royal or null view model yields VISIBLE and settings_arrow_right_color. setVariable(261, vm) returns true and any other id returns false. Clicking the logout, delete and password buttons reaches the same handlers as before.